Exported documentation loses page attachments. When a page references an image kept in its own `files/` folder, for example `![схема](files/scheme.png)`, the Markdown, PDF and DOCX exports do not carry the image. The reference ends up dangling, and nothing is drawn in the PDF or Word document.

There is a second problem. An API operation with neither a summary nor a description shows the literal text "null" in the endpoint table of the Markdown export.

Exports should include page attachments and should never print "null". The export API test should cover both cases so they do not regress.

When the Markdown generator copies a page's sibling files into the output, it lists only the page directory itself. It skips every subdirectory, because those are usually child pages. It also copies what it keeps flat, by file name alone. A page's `files/` folder is therefore never copied, and a link like `files/scheme.png` points at nothing in the export. The PDF and DOCX generators work from that Markdown, so they probably fail to find the image as well.

I want to treat `files/` as belonging to the page. The generator should walk it recursively next to the flat listing. Each file should be copied by its path relative to the page directory, not by its bare name, so the `files/` structure survives in the output. Other subdirectories stay excluded, since they are child pages with their own handling.

For the DOCX writer, I plan to normalize the markdown's parent directory before resolving images. A path with `.` or `..` segments probably breaks the check that an image lies under the page directory.

The "null" comes from the endpoint table cell, `StringUtils.defaultString(op.getSummary(), op.getDescription())`. When both values are null, the fallback is null too. Nesting a second `defaultString` with "—" as the final fallback keeps the summary-then-description order and gives a visible placeholder. The detail block below the table may have the same issue in reverse order; it needs a look.

The test is the key part. In setup, the orders-guide page gets an image link in its markdown, and I write a real 4×4 PNG with ImageIO into `orders-guide/files/`. A genuine image lets PDFBox and POI embed it, where a placeholder byte file would not. Then I assert the following:
- The Markdown contains `(./resources/orders-guide/files/scheme.png)`. I expect the exporter rewrites page-relative links under a resources prefix; I still need to confirm that against the generator.
- The Markdown does not contain "null", since `createOrder` in the fixture spec has neither a summary nor a description.
- The filtered PDF has at least one page whose resources hold an XObject, meaning the image was drawn.
- The DOCX built from both services has exactly one picture. Billing has no image, so one picture means the orders attachment was embedded once and not duplicated.